The wizard code for importing and exporting is hard to read. Casts on IOManager.getInstance(...) and JobManager.getInstance(...) results clutter the call sites. Names like the misspelled "seleted" field in the exporter and importer list cell renderers, the singular "exporter" for a whole list, and "arg0"/"arg1" parameters say nothing about what they hold. I want these spots cleaned up so the code reads clearly and consistently across the import and export panels and progress classes. Behaviour must not change, so future maintenance is easier.

In SelectExporterPanel.init the IOManager instance is cast explicitly, and the list from getExporterFor(QNode.class) sits in a variable named "exporter". That is the same word as the loop variable type and reads as a single item. The cell renderer keeps a field "seleted", a misspelling. It does not even mean "selected": it holds list.getSelectionBackground() for selected rows and list.getBackground() for the rest, and paintComponent fills the rectangle behind the icon with it. The name misleads, so I'm calling it rowBackground. That describes what it is in both branches. The list becomes "exporters".

The cast on IOManager.getInstance(IOManager.class) looks redundant here. The other call sites drop it the same way, as does JobManager.getInstance(JobManager.class), so getInstance probably returns the requested type generically. I'd confirm that signature before removing the casts, since the code won't compile otherwise. I'm not changing how the renderer works. I considered resolving the colour in paintComponent instead of caching it in a field, but the list and selection state are only available in getListCellRendererComponent, so keeping the field with a better name is the minimal, behaviour-preserving route.

The same renaming has to happen in SelectImporterPanel, whose renderer has the identical misspelled field and whose init has the same cast. In ImportProjectProgress and ExportProjectProgress, the arg0/arg1 parameters of start, cancel and finish become settings and progress, and "h" becomes handler. This is a pure rename, so no new tests are needed. Existing wizard behaviour is unchanged, and a compile plus a quick check that selected rows still paint with the selection colour is enough.